MarketGridWidget has small bits of clutter around its row arithmetic. The render path computes a total row count that it never uses. Several methods also copy CELL_PADDING into a local variable just to compute how many rows fit. This is cleanup only: scrolling, clamping and visible-row behaviour must stay exactly the same. The goal is code that reads more directly and no longer carries a dead computation.

In the render method, right after computing rowsVisible, there is a `totalRows` computed from `entries.size()` and `columns`. As far as I can see in that block, nothing reads it, so it is dead work every frame. Before dropping it I still need to check the rest of that method, which I haven't gone through, to confirm nothing further down uses `totalRows`. Separately, mouseScrolled, setScrollRow and getVisibleRows each declare `int padding = CELL_PADDING` only to evaluate `(height - padding * 2) / cellSize`. The local adds nothing, so I'll use `CELL_PADDING` directly in those three places. In the render method `padding` is used more than once, so that local can stay.

I'm deliberately not pulling the repeated visible-rows and max-scroll arithmetic into a shared helper, even though getVisibleRows already exists and the duplication invites it. This pass is meant to be minimal and behaviour-neutral. The formulas stay identical, so the integer division, the `Math.max(0, totalRows - rowsVisible)` clamp in setScrollRow, and the existing comment example of 20 entries in 6 columns with 3 visible giving a limit of 1 all hold unchanged. Tests should pin that getVisibleRows, wheel scrolling and setScrollRow clamping give the same results as before, including the case where every row already fits and mouseScrolled returns false.